On the buy-product form, two things go wrong. When the count goes over the per-user limit, the toast shows the wrong figure. The delivery start date a user picks is also ignored: both "add to cart" and "buy now" send the product's default start date, not the date on screen. The toast should state the real limit, and orders should carry the date the user chose.

In the count-change handler, the check compares `count` against `productDetail.getLimitQty()`, but the toast text builds its number from `limitInfo`. That is a different value and probably doesn't match the limit being enforced. I'll build the message from `productDetail.getLimitQty()` so the number shown always matches the check. The step-back through `mIcvFormItemCount.setCount(count - step)` stays as it is.

For the first regulation type, both the cart path (`tCartItemVo.setStartDispDateStr`) and the buy-now path (`buyNow.setDispatchStartDate`) read `productDetail.getSendStartDateStr()`. A comment even states that the date deliberately doesn't come from `mTvDeliveryDate`. That throws away whatever the date picker put there. I'll read `mTvDeliveryDate.getText().toString()` in both places and reword the comment. The field starts as the product detail's date, so a user who never opens the picker still sends the same value as before.

I still need to check whether the second regulation type has the same problem. Tests should pin down three things. First, the toast text names the actual limit. Second, after picking a different date, the cart item the server stores has that date as its start date. Third, buy-now sends that date as well.